Two dialog fragments store the device list in their arguments using the same code, copied into each: a deprecated parcelable-list read, a suppression annotation, and a private key. The storage and reading of that list should live in one shared place.

Right now SelectIpDialogFragment and BottomSheetDevicesFragment each build their arguments with bundleOf(KEY_LIST to ArrayList(list)). Each reads the devices back through the deprecated getParcelableArrayList under @Suppress("DEPRECATION"), and each declares its own private KEY_LIST of "list". The duplication means any change to how the list is stored, such as moving to the typed parcelable API, has to be made twice, and the two copies can drift apart. I plan a shared helper pair: deviceListArguments(list), which returns a Bundle, and an argumentDevices accessor for reading. Each fragment's list getter then delegates to argumentDevices, and the local keys and suppressions go away.

SelectIpDialogFragment still needs its type, so I call putInt(KEY_TYPE, type) on the returned bundle instead of folding the type into the helper. The bottom sheet keeps its guard and only sets arguments when the list is non-empty. The helper should keep the "list" key so that dialogs the system re-creates still read state saved earlier. Other fragments probably copy the same pattern, so I still need to look for them. A test should check that a recreated fragment returns the same devices, and that the select dialog also keeps its type.